In the helper that makes part of a TextView's text tappable, the tap highlight is switched off by setting the highlight colour to a bare 0. That hides the meaning from anyone reading the code. Say plainly that the highlight is transparent, with no change in behaviour.

In RelativeTimeFormat, once a ClickableSpan covering the key is set on the SpannableStringBuilder, the helper checks whether the TextView cb is non-null. If it is, it gives the view LinkMovementMethod so the span receives taps, and sets highlightColor to 0 so no tinted background shows on tap. The 0 works because it is an ARGB int with zero alpha. Read as a literal, though, it looks like "no colour" or a default, not "fully transparent". The comment has to explain it.

Color.TRANSPARENT has the same value, so this changes readability only. I'll import android.graphics.Color, use the constant, and reword the comment to say "a transparent highlight" instead of "a highlight colour of 0". The span flags and the setting of the movement method stay untouched. Because the value is the same, there is no runtime behaviour for a test to pin down beyond what existing tests already cover.